The adjust handles on the second ellipse ribbon shape don't behave as they should. The handle for the ribbon height is placed at a fixed spot instead of following the current height. The width handle can be dragged past the range the shape's formulas support. Editing the shape should feel consistent with other preset shapes.

In getAdjustHandles on EllipseRibbon2, the first XYAdjustHandle carries refY adj1, which is bounded from 0 to 100000. Yet it is built at w / 2 for both coordinates, so its vertical position is tied to the width and never to the adjust value it edits. Dragging it therefore starts from a meaningless point. The y position should be rh, probably the computed ribbon-height guide. The x position can stay at w / 2 because the handle only moves vertically. I still need to confirm that rh is computed before this method runs, like x2, so it reflects the current adj1.

The second handle, refX adj2, has minX 25000 but maxX 100000. That is looser than the preset definition, which caps adj2 at 75000. Values beyond the cap would push the inner ribbon edges past each other. The fix is to tighten the maximum, not to clamp adj2 in the geometry math, because the handle bounds are where the UI limits already live. A test should check that the first handle's y equals rh for a non-default adj1, and that adj2's handle max is 75000.